In TestBuilder, some service calls fail silently. This happens when loading test data and when saving test domain input, and their onFailure handlers do nothing. The user gets no sign that anything went wrong. Each of these failures should tell the user, with the error's message, so a failed save or load is visible.

In TestBuilder, three AsyncCallback onFailure handlers are empty. One is the callback near the top of the class. The other two are attached to the save path, which includes the saveTestDomainInput call on TMSTemplateCache.getTemplateService(). When a call fails, the Throwable is dropped and the screen stays as it was. A user who clicks save cannot tell a failed save from a successful one. I want each of these to report through WindowWidget.info with "TMS" as the title and the throwable's getMessage() as the body. The title matches what the other TestBuilder variant in this sweep uses.

I am not adding MessageBox.hide() here. Only the other handlers that open a progress box hide it, and I should check whether these paths ever show one. getMessage() can be null for some exceptions, so I need to confirm WindowWidget.info tolerates that. Since this is GWT client code, a test would mock the service to fail and check that the info dialog appears with the message.